When the message board has no API service to load from, it currently fills itself with three invented messages about gold, the euro and silver. They carry made-up authors, counts, symbols and timestamps, and nothing marks them as samples. Users can take this fake market commentary for real posts, and the board never reaches its empty state. In that situation the board should show no messages and its normal empty state, and any earlier error should still be cleared. Paging and refresh should behave as they do now, with no phantom entries building up across loads.

At the moment, the non-error branch of LoadMessagesCoroutine (any kind other than 0) runs when there is no API service. It logs "AppTalkApiService为空，使用模拟数据" and builds an array of three AuthRequestCallback objects. Each one gets hard-coded content, an author, a timestamp (now, now minus one hour, now minus two hours), a count and a SymbolInfo with the code XAUUSD, EURUSD or XAGUSD. The array is wrapped with ArraysKt.asList. On a non-refresh load with skipNextRefresh set, the flag is cleared and those samples replace the list. On later non-refresh loads, the current list, with null taken as empty, goes to d5.h_2.U together with the samples. Then messages.setValue(list) runs, error is set to null, and the submitting flags are updated.

That is the root of the problem. The samples do not look like samples, so invented trading advice shows up as if real users had posted it. Because they are appended on later non-refresh loads, paging with no service probably keeps adding the same three entries again. The board's empty state can never appear, because messages always holds at least three items.

My plan is to replace the sample list with EmptyList.INSTANCE. EmptyList is already imported, so the ArraysKt import can go. I'll shorten the log line to "AppTalkApiService为空" so it no longer claims mock data is being used. I want to keep the rest of the branch as it is: the skipNextRefresh handling, the setValue on messages, clearing the error, and the submitting logic. Two other ideas come to mind from the code. One is to skip messages.setValue entirely. But observers probably need a value to leave the loading state and decide on the empty view, and a first load would otherwise leave the list null. The other is to send this path through the kind 0 branch, which posts "加载失败". But that branch is for failed loads, and a missing service is not a failure the user can retry. An empty list with the error cleared is the honest result.

For edge cases: on a first or skipNextRefresh load, the empty list replaces whatever is there. On a later non-refresh load, the current list is combined with an empty one. So it should simply be kept, with null treated as empty, and nothing is appended. I still need to confirm that d5.h_2.U handles an empty second argument, which it probably does if it is a plain concatenation. On a refresh, the empty list goes straight to setValue. Because the submitting behaviour is unchanged, refresh(false) will still return early once submitting is set, as it does today.

Other places need matching updates. The class comment should say the board gets no messages so its empty state shows, and the inline comments about samples should be reworded. The FetchMessagesCoroutine doc, which describes LoadMessagesCoroutine 1 as posting sample messages, should say it posts an empty board instead.

A test should check that with no service the messages LiveData holds an empty list rather than null, that error is null afterwards, that the fragment shows its empty state, and that none of the old sample contents or symbol codes appear. It should also check that a following non-refresh load leaves the list empty instead of growing it.